The view binding for the calendar day cell is called AnimatedView. The name suggests an animated widget, but the class only holds references to the day item's views. That misleads anyone reading DayAdapter or the press animation. The holder type should get a name that says what it is.

DayAdapter inflates the day layout. It looks up children with Coroutines.findChildViewById, checking each one, including R.id.indicatorView. Once all are found, it builds a holder from card, card, dayText, pulseView and indicatorView and hands it to DayViewHolder. When binding a position, it reads dayText and indicatorView from viewHolder.binding. The class doing this is called AnimatedView, yet it only bundles those views. It draws nothing itself and is not a View subclass in use here. I want to rename it to ItemCalendarDayBinding, which matches the item layout it binds.

This is a pure rename. The constructor arguments and field names stay as they are. The class declaration, DayViewHolder's binding field, and the cast in RunnableLambda's scale-back animation on dayText all have to change along with it, and I still need to search for any other references. No behaviour changes, so a test only needs to confirm the project compiles and that a bound day still shows its number text and indicator.